When someone shares a web page to the app, the task that gets created keeps its title, but the page's address goes nowhere visible. The task row in the list has no link chip, and the task details have no link chip either, so the shared page is effectively lost. The shared address should become the task's link. That link should appear on the task's row and in its details, and it should not be dumped into the notes.

Right now NewTaskEditor writes the title, notes, star and date into the stored Task. Links, the chat thread, the assignee and the repeat rule stay only in the editor, because the stored Task has no field for them yet. The sheet's shared URL arrives as a LinkedEntity, which build() never reads, so it is dropped. The row's labels_chip and the details' edit_task_link_chip already show a link from the task's properties snippet. The fix is to fill that snippet rather than invent a new field or add the URL to the notes. In build(), I go through the links. For any entity whose valueCase is 4 (a UrlLink), I make an ItemLinkProto with the label as its prefix and the URL as its suffix. I wrap it in a ContainerProto of kind 4, set it as the details' snippet, and set presence bit 0x10. If several web links arrive, the last one wins, since there is only one snippet. Other link kinds stay in the editor as before. I also update the class comment.

The test shares a text/plain intent with a subject and a URL, then checks several things. The saved task's notes must be null, so the URL is not duplicated there. The Shopping row's labels_chip must be visible and show the URL text. After tapping the row, the details fragment's link chip must be visible and show the same URL.